The drawing code uses two confusingly named types. The scope every draw lambda receives, which offers toPx and getSize, is called DrawScope2. The holder of static line and rounded-rect helpers is called plain DrawScope. The receiver should carry the plain name and the helper holder the suffixed one, so draw code reads naturally. Every caller, this edge drawer included, must keep compiling and drawing exactly as before.

This edge drawer has three cases. Two draw a line with the static helper DrawScope.m1, one vertical from x = px/2 and one horizontal at y = px/2. The default case draws a filled rounded rect through DrawScope.C0, with the radius from drawScope.J(strokeWidth) packed into both halves. Across the project the two names are being swapped. The scope interface becomes DrawScope, and the static helpers, such as drawRoundRectWithColor and drawRoundRectWithBrush in the volume panel, move to DrawScope2. That leaves these three call sites pointing at the wrong holder, so they have to name DrawScope2.

This is a pure rename. I keep every argument as it is: the packed start and end longs, the stroke width px, and the default masks 496 and 240. The behaviour must not shift. I still need to check that this file's own declaration of drawScope, and its imports, resolve to the renamed interface. The other drawers, such as WaveBackground and CanvasBarDrawer, get the matching cast change. The main check is that the build compiles. A useful test is a screenshot or recorded draw-call comparison showing identical line endpoints and corner radii for all three cases.